The activities open the shared "myPrefs" preferences with a mode argument called DEFAULT_INT, which reads as an arbitrary integer, not as a file mode. The same goes for a bare 0 and a raw intent flag number. Readers can't tell the intended access mode. Every preferences call should name its mode plainly so the code states its intent.

Right now LoginActivity calls getSharedPreferences("myPrefs", DEFAULT_INT) when it stores the "MainActivity" and "LoggedInFromHoldSeats" extras. The same pattern shows up in CheckSeatsActivity, GetRoutesActivity and HoldSeatsActivity, and BackButtonListener passes a literal 0. DEFAULT_INT is probably zero, which is the value of Context.MODE_PRIVATE, so behaviour is probably fine today. Still, a constant also used for counts like totalSeats is the wrong name to use as a file mode. Reusing it this way is fragile if that constant ever changes. I don't want a new local alias either. The framework already gives MODE_PRIVATE, which activities inherit from Context, and the listener needs Context.MODE_PRIVATE along with an import of android.content.Context.

While I'm at it, I'll replace the raw 1073741824 in GetRoutesActivity's back handler with Intent.FLAG_ACTIVITY_NO_HISTORY. Its value should stay the same, but I still need to confirm that. DEFAULT_INT stays where it means a real default, such as the totalSeats comparison. A quick check is that the keys written in LoginActivity are still read back through the same preferences file.